Today a Listener holds only fixed values (first, second and so on). It has no state of its own whose data can go with each event it is told of. Listeners that act as event listeners with state need a current state that callers can read and replace, so each event can carry that data.

Listener is an open class built from first, second and further fields. It offers setCancelled, which cancels the CompletableFuture held in first, the empty hooks onStop and onResult, and a cancellationFuture field. Nothing on it records a state tied to the events it receives. Code that wants to send per-listener data with each event has nowhere to keep it. That kind of data probably would otherwise end up in first or second, which already carry other meanings.

I am adding a small holder type, ListenerState, with one nullable data field. Listener gets a mutable state field that starts as a ListenerState with null data, plus a current() accessor. I make the field a plain @JvmField var rather than a constructor parameter, so every existing call to the constructor keeps working. This matches how Node gains its handlers field alongside. A test should check that a new Listener's current() gives back a state whose data is null, and that setting state changes what current() returns. The code that reads the state when events are dispatched still needs a look.